The post tests fake friendship. They register an extra hook in the test server's store that marks each user as is_friend in the other's data. Nothing goes through the server's real add-friend request, so the tests can pass even if that path is broken, and they lean on a test-only seam instead of real server state. I want friendship in these tests to be set up through the server's own add-friend action in both directions, so the tests check real behaviour.

Right now `friends(a, b)` appends a lambda to `server.store.userExtras`. When the user being described is one of the pair and the viewer is the other, the lambda writes `"is_friend" = "1"` into the output map. That gives the client the flag it wants, but no friendship ever exists in the store. Anything in the server that decides what a friend may see from real relationship data, rather than from that extras hook, never runs. It also means the tests can't show whether the `add_friend` action itself works.

I'll have `friends` call the server the same way a client would. For each direction it hits `server.base() + "/api_v2?action=add_friend"` with `uid` and `mid` set, first a→b and then b→a, and just opens and closes the stream. The relation is symmetric, so both calls are needed. Doing this over HTTP brings in `java.net.URL` and checked IO exceptions, so `friends` now declares `throws Exception`. Both tests that call it, `listPagesOnLoadMoreAndPullToRefreshStartsAgainWithFriendsPostsIn` and `aPostsAvatarOpensThatPersonsPosts`, need the same declaration. The calls run before `login`, which is probably fine because the query names both uids. I should still check that `add_friend` needs no session and that the server sets `is_friend` from its stored relation, or the tests will break. If it works, the tests should still see each friend's posts and the avatar navigation exactly as before.